The estimated-annual-consumption query, and its sibling query classes in the energy and tariff-code packages, implement the GraphQL operation contract through cryptically named types and methods (Z_2, C_2, M4.t, a() through f()). Nobody can tell from the source which method is the operation id, document, name, variables writer or root field, and the classes don't read as ordinary Apollo Kotlin queries. They should implement the standard Apollo Query interface with its usual method names. The operation id, operation name, document text, variable serialisation and selections must stay exactly as they are, so server requests do not change.

GetEstimatedAnnualConsumptionQuery implements Z_2<Data> and overrides six single-letter methods. a() builds the data adapter through M4.b_2.d(PropertyAdapter, false, 1, null). b() returns a fixed hex id, and c() returns document(). d() takes a Q4.g_2 writer and a C_2 set of scalar adapters and hands off to PropertyVariablesWriter. e() builds the root "data" field from PropertyGasAndElectricityMalosQuery.selections. f() returns "getEstimatedAnnualConsumption". Data implements Z_2.a_2. What each letter means has to be worked out from the body. The doc comments refer to "document()" and "the operation name", which only make sense once the methods carry those names.

The fix is to implement com.apollographql.apollo.api.Query directly, with adapter(), id(), document(), serializeVariables(), rootField() and name(), and to make Data implement Query.Data. I do not want a thin wrapper or an aliasing layer over the cryptic types. That would leave two vocabularies in place, and the other query classes are moving to the same interface. For the adapter I use PropertyAdapter.obj(). The old helper call appears to wrap the adapter as an unbuffered object adapter, and obj() should probably give the same result by default; I still need to confirm that. The root field becomes CompiledField.Builder(...).selections(...).build() over the same selections and QueryOperation.queryType.

The awkward part is document(). Today c() calls the bare document(), which probably resolves to a companion function. Once the override itself is called document(), a bare call would resolve to the override and recurse forever. So it has to call Companion.document() explicitly, and I need to check that the companion really defines document() here. The id string, the operation name, the body of the variables writer, equals and hashCode all stay exactly as they are. The same rename has to happen in the gas agreements, electricity meter registers, cared-for accounts and tariff product codes queries, and probably others.

A test should check that name() still returns "getEstimatedAnnualConsumption" and that id() returns the unchanged hex string. It should check that document() returns the companion text without overflowing the stack. It should check that serializeVariables writes the propertyId variable as before, and that adapter() parses a sample response into Data with its property field intact.